The banner remote data source can't be obtained from dependency injection; it has to be constructed by hand. Banner screens need it injected so they can fetch a screen's banner and report which banner action the user chose. The answer request body must still reach the service intact.

Today BannerRemoteDataSource has a plain constructor taking BannerService, so the injection graph can't build it. Anything that wants to inject it, such as a banner repository exposing fetchBanner and updateBannerAnswer as flows, has nothing to receive. I could write a module method that constructs it. Marking the constructor with @Inject is shorter and keeps the wiring next to the class. That only works if BannerService can itself be injected, which I still need to confirm. updateBannerAnswer wraps the action id in a map under "action_id" because the service wants a body map, not a bare argument.

That map is typed HashMap<String, Int>. HashMap is invariant in Kotlin, so this probably doesn't match the map type updateBannerAnswer on the service declares, likely String to Any. Widening the local map to HashMap<String, Any> keeps the key and the Int value unchanged while matching the call. I'll check the service signature to be sure. A test should pin down that the body sent holds "action_id" mapped to the given id. It should also check that the data source resolves through injection.